The emoji adapters load their drawables through calls like b_2.g(...).c(...).d(w5.l_2.a).z(...), which are unreadable and hard to maintain. Emoji loading should read as the normal public Glide API, with the same behaviour: load the resource id into the item image view with full disk caching.

In EmojiCommonAdapter, the holder resolves the emoji's drawable resource id with getIdentifier from getEmojiPath. It then runs a chain on b_2 with single-letter methods and the constant w5.l_2.a. The comment beside it, together with the argument types, suggests this means with(view), load(id), a disk cache strategy, and into(view). The names are unclear, so nobody can safely change or review this code. EmojiAdapter has the same chain, so I will update both together. Other places that call b_2 or w5.l_2 probably need the same rewrite, and I still have to search for them.

I am replacing the chain with Glide.with(binding.itemEmoji).load(identifier).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.itemEmoji). I read w5.l_2.a as ALL, but I need to confirm that before settling on it. If getIdentifier returns 0 for a missing name, that path is unchanged. A test should check that a known emoji name still shows its drawable in the item view.